The main menu activity has naming that makes it harder to read than it should be. Locals use a vague "tmp" prefix, a local string is capitalised like a type, the share helper's context parameter has a leading underscore, and the method behind the secret-item button is named as if it sets the item on every call, when it only counts taps and unlocks on the fifth. The high-score getter also keeps a throwaway local. The names should say what things are, and behaviour should not change at all.

This is a readability pass over the main menu activity. Nothing is broken. The names get in the way of understanding the code. The rate button is held in a local called tmpRate. The football dialog builds its title in a variable called Title, capitalised like a class, and its icon in tmpImage. startNewGame builds its intent in tmpStartGame. The static share helper takes a Context named _context, which clashes with ordinary Java parameter style. None of these affect behaviour, but they make a reader stop and wonder whether "tmp" means something temporary or special. I'm renaming them to btnRate, title, image, intentStartGame and context, each of which says what the value is.

The more important name is setTheItem. The comment above it says the fifth tap unlocks the secret shop item. The body increments itemTapCount, and the inner comment says only exactly the fifth tap shows the toast and sets the flag. So most calls set nothing. They just count. A caller reading setTheItem() inside btnA's click handler would expect an unlock on every tap. I'm renaming it to countSecretItemTap, which describes what every call does, and updating the one call site in btnA's listener.

Before renaming, I need to check whether anything else references setTheItem. The method is protected, so a subclass could override or call it. Nothing else in the project seems to, but I still need to search the project to confirm. The same goes for share: the parameter rename doesn't change the public static signature, so its callers are unaffected.

In getHighscore, the local highscore is assigned and then returned on the next line with nothing in between. I'm returning the getInt result directly. The preference file name "user", the MODE_PRIVATE flag, the key HIGH_SCORE_SAVED and the default of 100 all stay as they are, so the value returned is identical. I'm keeping the surrounding indentation and existing comments as they are. I'm not reworking the dialog's content strings either, including the "Footbal" spelling, because changing user-visible text doesn't belong in a naming cleanup.

Since this is pure renaming, the useful tests pin down behaviour that must not move. Tapping btnA four times shows no toast and leaves the secret-item flag unset. The fifth tap shows the toast and sets the flag. A sixth tap does nothing further, because the counter isn't reset. getHighscore should return 100 on a fresh install and the stored value once HIGH_SCORE_SAVED has been written. share should still start a chooser for a text/plain ACTION_SEND intent carrying the subject and text extras. A successful compile, together with a project-wide search for setTheItem, covers the rest of the renames.